The dating-list screen with the "mine" and "others" tabs still loads both lists through a BizUtil method name that the rest of the app is moving away from. Across the project, dating-list, call-access, call-list, head-upload and dating-detail requests go through several differently named BizUtil methods, and the call sites are being brought onto one consistent set. This screen should request both lists the same way the other dating screens do. Its initial load, pull-to-refresh and load-more must keep the same paging, keys and reply action names.

On load, this activity requests the "mine" list through getMyDatingList. It requests the "others" list through getMyDatingAttendList, using othersFirstKey and the "com.ralnetia.action_la_dating_list_others" action plus actionSuffix. Pull-to-refresh on the others tab also uses getMyDatingAttendList. Oddly, so does load-more on the mine tab. That call passes mineLastKey, direction flag 2 and the mine action, so even the mine tab's paging goes through the attend-list name. The sibling screens are being moved onto getMyDatingList in place of getMyDatingAttendList, loadDatingList, loadMoreDatingList and requestDatingList. This screen would be the one left on the other name.

I am only renaming the method at these call sites. Every argument stays exactly as it is: page 1, pageSize, the first or last key, the direction flag, the two empty strings and the suffixed action. Replies are routed by action string, so the receivers do not need to change. I am not adding a separate method for the others list. The male screen is being moved to send its others request through getMyDatingList with the others action, so I follow that pattern. Whether getMyDatingAttendList still has other callers, and whether it can then be dropped, still needs a look across the project.

There is one risk I will keep in mind. If getMyDatingAttendList hits a different endpoint than getMyDatingList, then switching the others tab changes what data that tab gets. I should compare the two in BizUtil before relying on them being equivalent. A test should check three things. Initial load and refresh of each tab issue getMyDatingList with the first key and flag 1. Mine load-more uses mineLastKey with flag 2. Each reply arrives on the correctly suffixed action.